The `convert` method in the course download adapter has some needless Kotlin noise: a non-null assertion on `holder.itemView`, a nested `let` that shadows `t`, and a redundant `toString()` on the file size text. This makes the binding code harder to read and draws compiler warnings. Clean it up without changing what each row shows.

Right now `convert` calls `holder.itemView!!.let`. Inside that, it opens a second `t.let { t -> ... }` block that rebinds `t` to the same value only to set `tvNum`. It then calls `toString()` on the result of `Formatter.getFileSizeDescription(t.size)`. The `!!` and the shadowed lambda parameter both read like leftovers. The `toString()` is probably redundant because the description already looks like text, though I should confirm the return type of `getFileSizeDescription` before I drop the call.

The fix is to use `holder.itemView.let` directly and assign `it.tvNum?.text` inline from the outer `t`. I'll keep the outer `let` so the rest of the block, including the `ivSelect` selection logic, stays as it is. I'm not changing any behaviour, so no wider refactor is needed. A quick check that the title, size text and selection state still render the same for a few items covers it.